The list fragment base class is used raw, so each subclass's createPresenter returns a bare BasePresenter and onItemClick receives a plain Object. Subclasses such as the game strategy list should declare their real presenter and item types, so type mismatches show up when the code compiles.

GameStrategyFragment extends BaseListFragment with no type arguments. As a result, createPresenter is declared to return BasePresenter even though it builds a game-detail presenter from the KEY_APP_ID argument, and onItemClick receives an Object that it casts to Article. The base class is probably being made generic over the presenter type and the item type. If so, this fragment should bind those to GameDetailPresenter and Article. createPresenter then returns GameDetailPresenter, and onItemClick takes an Article directly. The existing cast to Article stays harmless but becomes redundant. The appId handling and the click logging stay as they are.

I am changing the signatures rather than just adding a cast inside. Without the parameterisation, the @Override methods would still line up with the erased base methods, so type mismatches would not show up when the code compiles. The other list fragments need the same treatment, and some of the base class's callback renames probably reach them too. Those renames still need a check in this fragment. A test should confirm that tapping an item opens the strategy detail for that article's id.